The cycle validator for movelets reports its failures with bare numeric codes (1201, 1202, 1203, 1204, 1206) typed directly into each return. The failure class already defines named codes for these conditions, so the two can drift apart, and a reader cannot tell what a number means without looking it up. I want every failure this validator returns to use the shared named code for its condition. The numbers callers receive and all message texts should stay exactly as they are today. Only the source should become readable and stay tied to one definition.

Today MoveletCycleValidator builds each MovilizerMoveletValidationFailure from an integer literal and a message. Five distinct numbers appear. 1202 is used when a question defines a parameter but its use-parameter list is empty. 1206 is used when the de-duplicated set of cycle keys grows past 64. 1201 is used for a question that the walk never visited. 1203 is used when a question is reached under two different cycle ids. 1204 is the most common: it covers the initial question using an undefined parameter, a question pushing multiple parameters, both illegal-exit branches in the pop handling, and leaving the movelet from inside a cycle.

The trouble is that these literals duplicate knowledge the failure class already holds as named constants. If someone renumbers a code there, this validator keeps returning the old value without complaint. A reader of the validator also has to cross-reference the numbers to know which condition each one is. That is the whole need. The validation logic itself is fine and should stay as it is.

So I swap each literal for the matching constant on MovilizerMoveletValidationFailure. 1202 becomes VALIDATION_ERROR_PARADEFINEWITHOUTUSE, 1206 becomes VALIDATION_ERROR_TOOMANYCYCLES, 1201 becomes VALIDATION_ERROR_QNOTREACHABLE, 1203 becomes VALIDATION_ERROR_MULTIPLEUSEOFPARA, and every 1204 becomes VALIDATION_ERROR_PARASDONOTMATCH. Before committing to this I need to open the failure class and confirm that each constant really holds the number it replaces. The names suggest the mapping, but the values are what callers and existing tests rely on. I could instead add private constants local to the validator. That would still leave two sources of truth, so referencing the shared ones is the better choice.

The 1204 group needs a moment's thought. The constant name speaks of parameters not matching, yet several of those sites are about illegal cycle exits or exiting the movelet from within a cycle. I am not splitting them into new codes here. That would change what callers see, and it is a separate decision. All of them keep the same code they return today, and I change no message string, including the existing wording such as "does a illegal exit of a cycle" and "from with a cycle". The 64 limit, the comparison with >, and the recursion, visited-map and pop-count checks stay untouched. The StringUtils.equals cycle-id comparison and the reachability loop also remain as they are.

Nothing else in the project should need to change, since the constants live on the class already being constructed and no signatures move. I should search the validator for any remaining integer literals passed to the failure constructor so none are left behind. It is also worth checking whether other validators in the project use the same literals, although fixing those is outside this task.

A test should pin down that behaviour is unchanged. It should build small question graphs that trigger each failure and assert both the returned code and the message. The graphs needed are a define without use, more than 64 distinct cycle keys, an unreachable question, a question in two cycles, an initial question using an undefined parameter, a question that pushes multiple parameters, an illegal exit, and a movelet exit from inside a cycle. Asserting against the numeric values as well as the constants guards against a constant silently holding a different number.